OutageGraphPresenter no longer fits the rest of the app. Its schedule (shift override) and page list screen roles still use the old schedule service, outage state, scope provider, loader and navigation types, while the callers, ScreenStateHolder and the schedule load task now use the on-call service, network client, coroutine parameters and URL state store. The graph renderer also cannot build it from its windows, sprite options and chart parameters, or call its layout under the name it expects. The class needs to compile and work against the current types so these screens and graphs run again.

Today the two screen constructors take ScheduleService or PagesProvider, an OutageState and a ScopeProvider. They build a Loader and queue LoadRequest.INITIAL through `loader.requests.send`. The schedule role wires ScheduleActions from ScheduleActionLambda and ScheduleValueLambda. Back navigation goes through `ScreenPresenter.navigator.back()`. The neighbouring code has moved on. ScheduleLoadTask now takes an OnCallService. The core screen state builder takes a NetworkClient that it treats as a ZoneStatusRepository. ScreenStateHolder imports the new app.config4 and app.coroutines3 types. So this presenter's signatures and local types no longer match what it is handed or what it hands on.

My fix is to retarget the types rather than add adapters. The constructors take OnCallService, NetworkClient and CoroutineParameters. The holders become MutableSharedFlow. The filter state becomes ServiceHolder and the loader a UrlStateStore. The initial load is `loader.dispatch(LoadedState.INSTANCE)`. It keeps the same ordering: the dispatch comes only after the presenter and the ScreenStateHolder are wired to that one loader instance, as the existing comments require. Schedule updates are still collected with `launchIn` on `scopeProvider.scope`, now through ResponderSuccessCollector. The action bundle becomes OnCallShiftOverrideScreenInteraction. Its nine arguments keep the same positions and indices. The DispatchingLambda(29) and the overrideShift EffectTask slots stay as they are. Wrapping the old types in adapters would keep two parallel vocabularies alive with nothing gained.

The ScreenModel overrides have to follow that interface's current method names: isVisible, getMode and getTheme. The names read oddly next to what the bodies do, which is handle back, return the ScreenStateHolder delegate and return the context. But they must match the interface, and the bodies do not change in meaning. In the page list role the facet list still gets the first chance at back, and navigation up fires only if it does not consume it. Every path still returns true. Navigation now calls `CoreScreenInteraction.onClickNavigationUp.invoke()`. I should probably check that Presenters.forSchedule and the page list presenter really return a CoreScreenInteraction, because that cast is unchecked.

The actions post to a field called `events`. Kinds 1 and 5 set it to the same object as stateFlow, so the two names alias one flow and there is no second emitter. For the graph renderer I add a constructor from GraphWindows, GraphSpriteOptions and ChartParameters. It delegates to the existing three-part constructor by wrapping them in GraphLayout, GraphOptions and GraphStyles, so the plot-area and ValueScale setup stays in one place. I also add `layoutGraph(Graph)`, which just returns `render(graph)`.

Inside render, a few types need updating. The label index range becomes a Progression built directly, with the same 0 to lastIndex bounds and step 1. It still clamps to the shorter of the label and position arrays. The axis side comes from `axis.position` as a GraphPosition, the chart type is a GraphKind, the emphasized tag weight is typed FontWeight, and the restore-clip value is a kotlin.Unit. The duplicate tick labels keep their order, with the secondary style first.

Tests should pin down several things. Building the schedule role dispatches exactly one LoadedState.INSTANCE, and only after `presenter` and `delegate` are set. `events` is the same instance as `stateFlow` in both screen roles. Back in the page list role invokes onClickNavigationUp only when the facet list returns false, and always reports true. getTheme returns the CoroutineParameters that was passed in. The renderer constructor should yield the same plot-area scale as the three-part one. `layoutGraph` should equal `render` for a sample graph, and a graph with more labels than positions should still produce paired labels without over-reading either array.